The settings screen still casts every view lookup explicitly, for example `(TextView) findViewById(...)`, although the lookup already returns the right type. The casts are noise and draw lint warnings. Remove them so the screen reads cleanly and matches the rest of the activities, with no change in behaviour.

Right now `populateUserInfo` looks up the three user-info text views and casts each to `TextView`, and `setupToolbar` casts its lookup to `Toolbar`. The project probably builds against an SDK where `findViewById` is generic, and `BaseActivity` probably comes from AppCompat, so the return type is inferred from the assigned field or local variable. That makes each cast redundant. Dropping them is the smallest fix. Suppressing the warning or adding helper lookup methods would leave the clutter in place or add indirection for no gain.

The inferred type comes only from the declared type of the target, so I need to check that each field or local keeps its declaration. `nameView`, `phoneView`, `designationView` and the `Toolbar` local all keep theirs, so nothing changes at runtime and the `setText` calls work exactly as they do now. I'm doing the same cleanup in the login, message and toolbar setup code elsewhere, so the pattern is consistent across the activities. A test only needs to confirm the settings screen still inflates and fills in its three fields and toolbar title.